The settings UI helpers sit in a package named `C` under the JVM class name `i_2`, with functions named `z0`, `c` and `a`. Nobody reading a call site like the link-opening action can tell what gets called. Give these helpers their proper home in `app.call.ui` with descriptive names, and keep every caller working exactly as before.

OpenLinkAction switches on `kind`. Cases 0 and 3 open the app URL plus "terms", cases 1 and 2 open it plus "privacy", and any other value falls to a support mailto link. Every branch goes through `C.i_2.z0`, which just fires an ACTION_VIEW intent. The row composable `c` and the dialog `a` are reached the same way from ScreenWrapper and DelegatingContent. None of this is broken behaviourally. The `@file:JvmName("i_2")` and single-letter names simply hide intent. The helpers already import from `app.call.ui`, so they belong in that package.

I'll move the file into `app.call.ui` and drop the JvmName, so Kotlin's default facade `SettingsRowsKt` applies. I'll rename the helpers to `openUrl`, `SettingsRow` and `DeleteAccountDialog`. I'll keep their bodies and signatures, so the Java callers only need their qualified names updated. The other option is to keep a JvmName alias, but that would still hide what the file is. Any remaining references to `C.i_2` elsewhere still need a search. A test should confirm each `kind` still opens the same URL, including the default mailto for out-of-range values.